The helper classes next to the Audio616642 activity have names like Audio616642$18. The `$` suffix hides what each class does, is easy to mistake for a compiler-generated inner class, and makes the comments that refer to them hard to follow. Each should have a name that describes its role.

Each of these top-level classes has a clear job. The $18 runnable removes dialog 3, resets and prepares the track dialog, and fills the fields from the item's own title. $17 is the TrackDetailsListener for loaded details, $19 shows the failure toast, and $16 is the LiveStreamInfoTask listener. Their names say none of this, and the comment in $18 even has to say "Unlike $17", which means nothing unless you go and open the other file. I'll name each class after its role: ItemInfoDisplay, TrackDetailsListener, TrackInfoFailure and StreamInfoListener, all with the Audio616642_ prefix, so they stay grouped next to the activity. I'll keep them as separate package-private classes rather than folding them into inner classes, because that would mean a bigger rewrite for no gain.

Each rename has to update the class declaration, its constructor, the cross-references in comments, and every `new` site in Audio616642. There are probably other call sites, such as where $16 is built, that I still need to search for. Behaviour should not change, so the test is simply that the project compiles and track info still appears or fails as it does now.